Importing bookmarks lacks checks for two cases that users hit in practice. Importing an HTML bookmark file into a list that already has a folder with the same name, or a bookmark with the same address, should merge into the existing folder and skip the known address. It should not create a second "Toolbar" or a duplicate entry. Importing from an older system browser, whose provider keeps bookmarks and visit history in one table, should bring in real bookmarks only: no history rows and no untitled entries. Both behaviours need tests so they stay fixed.

The import test class already has a `SystemBrowserProvider` that imitates another app's provider. It keeps its rows in a `bookmarks` table held in a private `db` field. `j96_exportAndImportHtml` builds a Netscape-style file inline, the way another browser writes one: a `Toolbar` folder with `PERSONAL_TOOLBAR_FOLDER`, a nested `Deep` folder, lower- and upper-case tags, single- and double-quoted attributes, and entities such as `&amp;` and `&lt;`. It imports that file into an empty store. Nothing checks what happens when the store already holds some of the same content, and nothing models the older flat provider reached through `Browser.BOOKMARKS_URI`.

For the HTML case, the same file suits the merge test well, so I'll move the string into a static `OTHER_BROWSER` constant. The existing test and the new one then share it instead of repeating a long literal. The new test first adds a `Toolbar` folder holding "Tom and Jerry" at `https://example.com/tj?x=1&y=2`. It writes the file to external storage, opens the bookmark screen, and runs the HTML import through menu item 6, choice 1. It waits for the "Bookmarks imported" toast. The file's link is written `x=1&amp;y=2`, so the match only succeeds if the importer decodes entities before comparing addresses. That makes this test check decoding and de-duplication together. The expected result is that the root holds exactly "Toolbar" and "After", so the folder is reused rather than duplicated. Inside the toolbar, "Tom and Jerry" keeps its own title and sits first, with "Deep" after it. The file's "Tom & Jerry" is dropped as a known URL. Inside "Deep" is "<Deepest>", decoded from the entities.

For the older browser I want a provider whose table has a `bookmark` column that separates saved bookmarks from visited pages. Writing a second provider from scratch would duplicate the schema. Subclassing `SystemBrowserProvider` and adding the column with an `ALTER TABLE` after `super.onCreate()` keeps one definition of the table. This needs `db` to be package-visible rather than private, a small change limited to the test class. I'll build it with Robolectric under the authority "browser", which is what `Browser.BOOKMARKS_URI` probably resolves to. That registration still needs a look if the import code queries a different authority.

The rows cover the edge cases in one go. "Kept" is flagged 1 and should arrive. "Visited" is flagged 0 and is history, so it must not. An empty title flagged 1 is a blank bookmark and must also be skipped. The import runs from menu item 5. After the toast, the root should hold exactly "Kept". A list comparison rather than a contains check makes any stray history or blank row fail the test.

Whether the import code already filters on the `bookmark` column, skips empty titles, and reuses folders by name still needs checking against its implementation. If any of it is missing, these tests will point at it, and the fix belongs in the importer, not in the tests.

The tests should pin down that a matching folder is reused and not duplicated, and that already-stored URLs are skipped after entity decoding. Existing entries keep their titles and order, new ones go after them, and nested folders are created beneath the merged one. For the older provider, only rows flagged as bookmarks with a non-empty title come across.